The notification code builds its NotificationCompat.Builder chains through short, unclear method names (P, O, D, x0, H0, k0, T, h and similar) that the androidx Builder does not provide, so the project does not compile. The same notifications should be built through the library's real Builder API, with their content and behaviour unchanged, so the app builds and its notifications can be tested.

In the pre-Oreo branch of NotificationHelper2, the compat builder chain calls P, O, D, x0, H0, r0, t0 and N, then k0 for priority, T for defaults and h to build. Only setLargeIcon and setProgress are real names. I read each short call by the argument it takes and where it sits: title, text, auto-cancel true, a null sound, the current time as "when", ongoing false, the small icon and the content intent. k0 takes the priority, T takes the defaults value, and h returns the Notification. So they map to setContentTitle, setContentText, setAutoCancel, setSound, setWhen, setOngoing, setSmallIcon, setContentIntent, setPriority, setDefaults and build. I keep every argument as it is, including the 4/3 priority split on builder.highPriority, the LOLLIPOP check and the setDefaults(8) that runs twice when showProgress is set. I rename only and change no behaviour. The numeric priorities and the defaults value still need a look later against the library's constants.

LivPushService has the same problem: its foreground notification chain calls t0, P, O, H0, k0 and i0, and it takes its icon from an AppResources class that probably does not resolve. There I use setSmallIcon with R.drawable.small_icon and map i0(true) to setOngoing(true). Other callers of these short names may exist and still need a search. A Robolectric test should build the notification on an older SDK level. It should check the title, the text, the auto-cancel and ongoing flags, the priority and, with showProgress set, the progress extras.